In the WeChat entry activity's onResp, the check for whether a successful response is a login (SendAuth) reply compares getType() against the bare number 1. The check should use the SDK's named command constant, so readers can see what is being matched.

Right now onResp switches on errCode. Under ERR_OK it treats the response as a login callback when baseResp.getType() equals the literal 1, then casts it to SendAuth.Resp and reads the code. The trailing comment and the SendAuth.Resp cast that follows are the only hints of what 1 means. The WeChat open SDK defines ConstantsAPI.COMMAND_SENDAUTH for exactly this command type. Comparing against that constant says the intent directly and keeps the check tied to the SDK's own definition rather than a remembered number. I'm importing ConstantsAPI from com.tencent.mm.opensdk.constants alongside the existing modelbase and modelmsg imports.

Behaviour should not change: I expect COMMAND_SENDAUTH to equal 1, but I still need to confirm that in the SDK version we ship. The cast to SendAuth.Resp is still guarded by the same type check, so other response types under ERR_OK keep skipping the login branch. This fits the other small cleanups going in alongside it, such as using Build.VERSION_CODES.N in place of 24. A test should feed a successful SendAuth.Resp and confirm the code is handled. It should also feed a successful response of another type and confirm the login path is not entered.